The titlebar code keeps four separate, identical back-button lambdas, each showing a NavigationIcon that calls pop(). They are duplicated clutter and pull in a navigation import just for them. Pages should declare their own back icons inline, and the titlebar singletons should no longer carry them.

ComposableSingletonsTitlebar holds several composable lambdas as object properties. Four of them, lambda78214704, lambda881981126, lambda1600411189 and lambda31794015, are the same thing: a NavigationIcon whose onClick calls pop(). They are the only reason the file imports platform.pop. These names say nothing about where they are meant to be used. Other pages follow the same pattern with their own singleton objects, which makes the back behaviour hard to trace. In the pages I am changing, those objects go away or lose their back-icon lambdas, and each page passes its back icon inline through Scaffold's navigationIcon parameter.

I am not merging the four into one shared property, because the destination is inline lambdas at the call sites. So I delete all four and the pop import, and I keep the remaining singletons, such as the rounded-shape text lambda.

Before deleting, I need to check the whole project for any remaining reference to these four names. Any caller I find needs an inline NavigationIcon with onClick set to pop instead, or it will stop compiling.